When a user leaves a room, the broadcast of their departure can reach other participants before the media-publish frames they sent just before leaving. Clients then briefly see media from a user they already consider gone, or lose track of it. Departure notices should keep their order relative to the user's earlier media and whiteboard events.

The server keeps a set of message types that are held back and delivered in order instead of being sent right away. It already covers shapes, pages, documents, MEDIA_PUBLISH, MEDIA_REPUBLISH and their _EXT forms, answers, and ATTENTION_DETECTION_ALERT. USER_OUT is not in that set, so it probably goes out on the immediate path and can overtake a MEDIA_PUBLISH or MEDIA_REPUBLISH from the same user that is still queued. Receivers then get a publish for someone they have already removed.

The simplest fix is to add USER_OUT to that set so it waits in the same queue as the media frames. I prefer this to special-casing the order at the point where the user's exit is handled. I should still check how the queue is drained, and whether anything relies on USER_OUT arriving immediately, such as cleanup on disconnect or a user leaving and rejoining quickly. A test should queue a media publish and then a user-out from the same user, and assert that peers receive them in that order.